On high-density screens, auto-shrinking hotel names do not shrink when they should. The fitting check measures the text as if its size were in pixels, but it is drawn in sp, so names can overflow their row. Text should shrink whenever its drawn width exceeds the view.

Right now adjustTextSize starts from m_originalTextSize and creates a fresh Paint. It sets the paint's size to the integer textSize, which is an sp value, and then compares measureText against getWidth(). Paint sizes are in pixels. On anything above mdpi, this measures the text far narrower than it really renders, so the loop exits early and leaves text that does not fit. The fix is to convert each candidate size to pixels before measuring. I am using scaledDensity rather than density because sp also follows the user's font scale. I multiply by it in both setTextSize calls, so the starting check and every shrink step agree. The loop and its pre-decrement stop at MIN_TEXTSIZE and stay as they are. The returned textSize remains in sp.

The test should run on a dense configuration such as xhdpi with native graphics, so that measurement is real. It should take the view's own paint width for the text at its drawn size, lay the view out one pixel narrower than that, and expect the result to fall to MIN_TEXTSIZE. The existing wide-layout case and the very-narrow case should keep passing.